Buying a paid skin from the pay screen does not work. When a logged-in user opens the pay screen for a paid skin and confirms with the 立即支付 / yaoqi-coin button, the app shows a "支付中" progress dialog, but it never asks the server to buy that skin. It goes down the timed-reading path instead. The purchase should be requested from the skin purchase endpoint for the chosen skin id. Whatever that endpoint says, for example a failure message, should reach the user as a toast, and the screen should close afterwards. Skin purchases depend on this being correct.

In `BasePayActivity`, `buyByPayIdNovel(int payId)` shows the "支付中" / "正在购买中,请稍后……" dialog and then calls `getPayPresenter().refreshTimedReading(payId)`. The skin id reaches the pay screen as `skin_id_tag`, with `ui_tag` 13 and the price in `timed_reading_price_tag`. Confirming the yaoqi-coin button in that mode probably ends up in this method with the skin id as `payId`. So the id gets handed to the timed-reading refresh, and the skin purchase endpoint is never called. The method name, the dialog text and the extras sharing the timed-reading key make this mix-up easy to miss.

The fix belongs at that one call site. I want it to call a presenter method that actually buys the skin, `buyByPayIdNovel(payId)`, and that method has to request `skin/buySkin` with `skin_id` set to the id. It should pass the server's `stateCode`/`message` back through the usual `PayView` callbacks. I still need to check whether the presenter already has such a method or whether I add it, and how it builds the query and handles the login key. I don't want to branch on `ui_tag` inside `refreshTimedReading`. That would tangle two unrelated flows. A direct call to a skin-specific presenter method keeps the timed-reading path exactly as it is for its own callers.

The failure path matters as much as success. When the server answers with a negative `stateCode` and a message, the user must see that message as a toast, and the screen must finish rather than sit behind the progress dialog. I need to confirm the presenter's error callback dismisses the dialog, shows the server text, and then finishes the activity, probably after a short delay.

The existing test server returns one canned body for every request. That body is the skin list payload the earlier tests in `SkinManagerPaidSkinTest` rely on. To test the purchase I need the server to answer `skin/buySkin` differently from everything else. So `TestApi` probably needs a constructor that picks the response from the request path. The list tests keep their current payload, and only a path ending in `skin/buySkin` gets `{"stateCode":-1,"message":"skin unpaid"}`. `api.requested` must still record every path and query so the test can inspect them.

The new test logs in a user through `UserManager` with coins and a login key. It builds `PayActivity` with `ui_tag` 13, `timed_reading_price_tag` 50 and `skin_id_tag` 31. It idles the main looper for a second because the buy dialog appears after 300 ms. It then clicks `btn_buy_yaoqi_coin` on the latest dialog and waits until the latest toast reads "skin unpaid". The test must check that a request starting with `/skin/buySkin?` and containing `skin_id=31` was made, and that nothing touching `timedReading` was requested. That second check is what catches the old behaviour. After another second of idling, the test asserts the activity is finishing.

The test changes shared state, so it must reset the login and the login key at the end. Otherwise the login state might leak into the other tests in this class. If an assertion fails first, that reset is skipped. An `@After` hook would make it more robust, and I'll weigh that.